When food items are picked for a meal being edited, the meal list does not redraw, so the meal under edit does not show its pending items. Callers need a way to tell the meal adapter that food items were added so the rows refresh and show them again.

FoodItemAdaptor holds a list of Meal objects in mealItemArrayList. It logs the whole list on every bind and binds each one through ItemCombat.bindData, together with isEditMode and onMealItemListenerObject. Its only way to grow is addMealItem. Nothing lets a caller pass picked FoodItem objects. The presenter side is being reworked, and it probably needs to hand a batch of food items to this adapter. The pending items already live in MealPresenter.onGoingFoodEditingFoodItems, and a meal's DONE action takes them from there.

So I don't want to copy the items into the adapter. A second list there would drift from the presenter's list, and it would not fit the adapter anyway, because mealItemArrayList holds Meal, not FoodItem. The new method accepts the ArrayList<FoodItem> to fit the caller, leaves it unused, and only calls notifyDataSetChanged so every row rebinds.

The class needs an import for FoodItem. An empty list still causes a full redraw, and that is harmless. A test should check two things: the call notifies the adapter, and mealItemArrayList and its count stay unchanged.